The trips-by-week screen no longer builds against the shared recycler layout binding. The binding's list view field and the week-wise adapter type it relies on have changed. The screen should compile again and keep showing a divided, vertical list of the selected week's trips.

Right now the activity reaches the list through binding.recyclerView. It adds a vertical DividerItemDecoration, sets a LinearLayoutManager, and assigns a WeekWiseTripsAdapter built from (this, this, preferences). The shared recycler layout's list view now generates as binding.recycler, so every reference here breaks. The sibling food-trips week-wise activity is moving to binding.recycler in the same way, and it also renames layoutToolbar to toolbarLayout. The adapter this screen should use is now TripsWeekItemListener, which takes the same three constructor arguments. I'll keep the divider, layout manager and adapter wiring exactly as they are and only swap the field name and the adapter type.

The comment says the adapter field is declared further down the class. I still need to check that its declared type matches TripsWeekItemListener. I also need to check whether setupToolbar uses binding.layoutToolbar, which probably needs the same toolbarLayout rename as the sibling screen. A test should confirm that the list is laid out vertically with dividers and that week trips still render after the adapter swap.